In the lab test order list, a row for a test with no MRP or no final price sometimes shows the price text and grey border of some other test. This happens while scrolling, because rows are reused. Every row should show only its own prices, and show nothing where a price is zero.

In OrderLabAdapter's bind method, holder.r gets the stroke_grey background and the trimmed MRP only when getMrp() is non-zero. holder.q gets the final price only when getFinal_price() is non-zero. There is no else branch for either. RecyclerView reuses view holders, so a holder that earlier showed a priced test keeps that text and border when it is bound to a test whose value is 0. That is the leak.

The fix is to reset those views in the zero case: clear the background and text on holder.r, and clear the text on holder.q. I could reset everything at the top of the bind method, or override onViewRecycled, but an else next to each existing check is the smallest change and keeps each view's state in one place. The other conditional fields, such as the item_name check, probably need the same look.

A test should bind a holder with a non-zero MRP and final price, then rebind the same holder with zeros. It should assert that the text on both views is empty and that holder.r has no background.